A tooltip placed at a LEFT_* position sits too far left by the target's width. One placed at a TOP_* position is offset by the target's height instead of its own, so it overlaps the target or floats away from it. Tapping a tooltip while it fades out can also dismiss it a second time. Tooltips should sit flush against their target, with only the configured offset between them, and should close exactly once.

Going by the comment, x starts at the target's left edge for positions that fall to the else branch. For the LEFT_* positions I subtract offsetWidth, targetView.width and offset, so the target's width is subtracted needlessly and the tooltip drifts left. Subtracting only offsetWidth plus offset puts the tooltip's right edge offset pixels from the target's left edge. The TOP_* branch has the mirror problem. To sit above the target, y has to move up by the tooltip's own height, which is probably this view's height, not by targetView.height. The two values only match by coincidence. The BOTTOM branch already handles its case and I'm leaving it as is.

closeTooltip carries a comment saying the listener is removed before the exit animation, but only the window delegates are uninstalled. The click listener stays live during the fade, so a tap can run the close path again. I'll clear it with setOnClickListener(null) before animateOut.

Tests should check three things. For LEFT_* and TOP_*, the gap between tooltip and target equals offset, using a target and a tooltip of different sizes. Two taps during the fade should produce one onDismiss.